Registration and login results in UserService currently come back as a different model type from the other login flows. The wap registration call and the new-interface branch both produce a LoginAndRegisterResult, while the rest of the login code works with OtherLoginResult. Callers therefore handle two shapes for what is essentially the same user/token payload. These paths should return the same result type as the other login flows, so that callers can treat every login and registration response uniformly.

Right now the method around line 113 picks a model based on isOldInterface. It parses into UserResult for the old interface and into LoginAndRegisterResult otherwise. wapRegist declares LoginAndRegisterResult as its return type, and after validateMessage passes it parses the JSON into that type. OtherLoginResult already exists and is imported here. It carries the user_token and user secret fields along with the vippurchase/vipclub addresses and a code, which matches what these endpoints return. Its secret field is being renamed to user_secret so that it matches the JSON key, and it keeps the getUser_scret/setUser_scret accessors.

The fix is to parse into OtherLoginResult in both places, change wapRegist's signature and local variable to that type, and drop the now-unused LoginAndRegisterResult import. I'm not keeping LoginAndRegisterResult as a subclass or alias. That would leave two parallel models for one payload, which is the inconsistency I'm trying to remove. The old-interface branch still parses to UserResult, and I leave that alone.

Changing wapRegist's return type breaks callers that assign its result to LoginAndRegisterResult. I still need to find those callers and update them, and to check whether anything else references the old model. Fields that exist only in LoginAndRegisterResult would silently disappear after parsing, so I need to compare the two classes. A test should feed a sample register response into wapRegist's parsing path. It should assert that the result is an OtherLoginResult with user_token and the secret populated via getUser_scret, and that a failed validateMessage still yields null.